Weight-training workouts built in this class carry total reps and total weight in their activity info, but no set or lap counts. Those counts stay unset, so consumers of the file see no sets. The workout should report its set count, plus the lap count that includes the rest after each set.

Today the loop over `muscles` builds one `WeightTrainingInfo` per row. It adds `m[2]` into a reps total and `m[3]` into a kg total. `ActivityInfoLayer` then gets `setTotalReps` and `setTotalWeightKg` from those totals. Column `m[1]` holds the set count per muscle, but nothing adds it up. The total lap/set fields on the info layer are never filled in. I'll keep a `sets` counter next to `reps` in the same loop, casting `m[1]` to int the same way `m[2]` is cast. That avoids a second pass over the data.

For the fields, I'm assuming every working set is followed by a rest lap. So `setTotalActivityLapOrSet` gets `sets` and `setTotalLapOrSet` gets `2 * sets`. A comment should record that assumption. If the lap points or rest laps elsewhere are not laid out that way, the doubling is wrong, so I still need to check how laps get generated. An empty `muscles` list gives zero for both counts. A test should feed rows with known set values and assert that the activity count equals their sum and the total count is exactly twice that sum.